Opening the work page without a size extra (just a work id and BrowerHead) currently breaks, because the title setup assumes a size is always present. The page should open normally in that case: it shows the default title and keeps no layouts.

WorkActivity picks its title from `size`, calling `size.equals("1")`, then `"2"`, then `"90"`. Any other value keeps the default title. When the intent has no size extra, `size` is probably null, so the first `equals` call throws and the activity never finishes setup. The comment already says unknown values keep the default title, so a missing size should behave the same way. I'll flip each comparison to `"1".equals(size)` and so on, which handles null without adding a separate guard, and update the comment to cover the no-size case. The same `size` later filters the layouts, so that path probably needs a look for the same null dereference.

In WorkPagesTest I'll add a case that builds the activity with only `work_id` "5001" and `BrowerHead` true. It waits until `layoutList` is non-null and asserts the list is empty. That pins down that setup completes and that no layout is kept when no size is given.